The banner web page in BannerActivity misbehaves in several ways. Pressing back from the page's own JavaScript doesn't reliably navigate back. Reloading always hides the top bar, even when it should stay visible. A failing sub-resource such as an image or script replaces the whole page with the error view. Cancelling the photo or video picker leaves the page's file input stuck, so it can't be used again.

There are four separate problems. First, `urlBack` is a `@JavascriptInterface` method, so WebView calls it on its JavaScript bridge thread, not the main thread. Calling `binding.webView.goBack()` there is not allowed, because WebView methods must run on the UI thread, so I wrap the call in `runOnUiThread`. Second, `reLoadPage` resets `stateManager` and then calls `hideTop()` every time. I make the hide depend on `!isShowTop` so a page that shows the top bar keeps it after a reload. I should confirm how `isShowTop` gets set, because this only works if it reflects the current page.

Third, `onReceivedError` with a `WebResourceRequest` fires for every failed resource, and the code passes all of them to `handleError`. I check `request?.isForMainFrame == true` first, so only main-document failures reach the error handling and the description checks for timeout, refused connection and unknown scheme. A null request now skips handling, which is acceptable. Fourth, the `ValueCallback` for `onShowFileChooser` must always get a value. If the image or video URI is null, for example when the user cancels, I call `onReceiveValue(null)` before clearing `uploadMessageAboveL`. Tests should cover these cases: a back call from JS, a failing image on a good page showing no error view, and a cancelled capture followed by a second chooser opening normally.